PinReactorFactory implements an interface with the unclear name f.a.d, and many sibling factories do the same. It should declare Dagger's standard factory contract instead, so injection code reads clearly and stays consistent across modules.

PinReactorFactory holds providers for a LifecycleOwner and LoginViewModel.LoginActions, and builds a new PinReactor on each call. It declares itself as implementing f.a.d<PinReactor>, written fully qualified. The name tells a reader nothing about the contract. The same pattern appears in PinContentFactory, the layout-id factories and others, which are being moved together. Some of those import f.a.d and write d<Integer>. This one spells the name out inline, so here I only need to add an import for dagger.internal.Factory and change the implements clause to Factory<PinReactor>. The fields and the construction logic stay as they are.

The existing get() should already satisfy Factory, but I want the compiler to confirm that. I also want to check that nothing still refers to f.a.d once every factory has moved. A build plus a graph test that injects PinReactor should pin this down, including that each get() still returns a new instance.